The customer list item component in the customer report detail page no longer builds because its default value for the `item` prop doesn't match the current `empower_custome_type__1` constructor. The default item should construct cleanly again so the list can render without an explicit item.

The `props` declaration gives `item` a default factory that builds an `empower_custome_type__1` positionally, ending in a run of ten numeric zeros. The type's constructor has probably lost one numeric field, so this call passes one argument too many and compilation fails. The fix is to drop one trailing `0` so the count matches. Every argument in that tail is `0`, so whichever numeric field was dropped, removing one zero gives the same values, as long as the removed field sat inside that numeric tail. I keep the positional call rather than switching to named arguments because it matches how the rest of the file builds this type, and the smallest edit is the least risky.

Any other place that builds this type positionally also needs a look. The empower customer form page's `seletedItem` default probably needs the same one-argument trim. While touching that page I'll also give its empty `_uA()` arrays explicit element types. A check should show the project compiles and that the list item component mounts with no `item` passed, getting empty strings and zeros.